The contacts bridge that moves contacts between JSON and the device's PIM contact list is hard to read. The open contact list is held in a variable called `reserved`, which says nothing about what it is. The phone-number buffer has an equally vague name. The import path also has an emails variable that is never used and a roundabout check for whether a birthdate exists. Please tidy export, import and the phone-attribute helper so the code says what it does. Nothing should change for callers: the same contacts, phones, emails, addresses and birthdates must come through as before.

In both `exportContacts` and `importContacts` the `ContactList` opened from `PIM.getInstance().openPIMList` sits in a local called `reserved`. That name is also the first parameter of `addAttributeValues`. Every field check, `createContact`, `stringArraySize`, `items` call and the `finally` close go through it, so a reader keeps running into a name that hides the one central object. I want to rename it to `contactList` everywhere it appears: both locals, every use in between, the `close` calls in the two `finally` blocks, and the helper's parameter. The helper's parameter gets renamed too so its signature matches its callers.

In the phone section of `importContacts`, trimmed non-empty numbers are collected into a `Vector` named `vec` and then copied into `phones`. Calling it `numbers` says what it holds. The copy logic stays the same: the array is sized to the vector's size and filled with `copyInto`.

The same block declares `JSONArray emailsJson = null` just before the email loop. As far as I can tell nothing assigns or reads it, and the loop handles each email value on its own. It is dead weight that suggests emails are collected into an array when they are not, so I will drop it. If anything in the elided loop body does refer to it, the compiler will tell me at once.

The birthdate read is oddly shaped. It sets `int m = 0` and then tests `m < contact.countValues(101)`, which reads like the start of a loop but is a single test. Checking `contact.countValues(101) > 0` and reading `getDate(101, 0)` is exactly equivalent and matches the comment that only the first birthdate is used. The division by `1000L` from milliseconds to seconds stays as it is. On export, the multiplication by `1000L` also stays, along with the `isSupportedField(101)` guard on both sides. I considered writing a real loop over all birthdates, but that would change the output, and the goal here is no change in behaviour.

Before renaming, I need to check that the class has no field called `contactList` that the new locals or parameter would shadow. It probably does not, since the old code never referred to one, but a quick look is cheap. The field ids (106, 115, 103, 100, 101), the phone attribute values, the `addPart` indexes, the open modes passed to `openPIMList`, and the `JsonException` and `PIMException` handling all stay exactly as they are. No other file needs to change, because the public methods keep their signatures and only the private helper's parameter name changes.

Since nothing should behave differently, tests should pin the current behaviour so they catch a slip during the rename. An export then import of a contact with a name, several phone types, several emails, an address and a birthdate should come back with the same values. The birthdate test should confirm the seconds-to-milliseconds round trip, and that only the first stored birthdate is read when there are several. A contact with no birthdate should produce no `birthdate` key. Import with a null or blank pattern should still enumerate all items, and a trimmed pattern should still filter. The `phones` array should hold exactly the trimmed non-blank numbers in order. Phone labels whose attribute the device does not support should still be dropped quietly by the helper.